In the cursor-control event's Done/Back handling for the video and options screens, each branch copies the tracked parent screen into a throwaway local before passing it to the screen-change call. This is needless clutter. The wanted outcome is leaner code that behaves exactly the same.

Right now, in both the CLICKING_DONE_VIDEO and CLICKING_DONE_OPTIONS handling, once a Done or Back button is found, the code reads trackedVideoParent or trackedOptionsParent into a local Screen named parent. It then sets allowNextScreenChange, calls mc.m_91152_ with that local, and moves to the next state with stateTimer reset. The local is used once, right away, so it adds nothing to readability. It only adds a line.

I'll pass the tracked field straight to mc.m_91152_ in both places. The one thing to check is whether setting allowNextScreenChange = true before the call could change the field. That assignment is a plain boolean write, so the field value read at the call is the same one the local would have held. What a listener fired during the screen change does to the field only matters after the argument has been evaluated, so ordering is unchanged. No other code needs to change. A test should confirm that each branch still opens the same parent screen and reaches WAITING_FOR_OPTIONS_AFTER_VIDEO or WAITING_FOR_PAUSE_AFTER_OPTIONS respectively.